Rotating the device while a third-party provider's login screen is in front of the assist activity breaks the login. The recreated assist activity acts as if it were new: it either starts the login again or closes at once, because the callback has already been dropped. The provider's result then never reaches the caller. A configuration change in the middle of a login should be harmless. The recreated screen should stay open, wait for the provider's result, deliver it to the original callback exactly once, and then finish.

Right now LoginAssistActivity.onCreate always acts on the static pendingCallback. If one is set, it calls onAssistAttached(this), which is probably what launches the provider's login screen. If none is set, the activity closes straight away. onDestroy calls clearPendingCallback() every time. On rotation the old instance is destroyed and a new one is created. The destroy wipes the callback, so the new instance finds nothing and finishes. If the callback did survive, the new instance would attach a second time and start the login over, with the provider's screen already open.

I'll fix both ends. In onDestroy I'll clear the callback only when isFinishing() is true, so an instance torn down just to be recreated hands the callback to its successor. In onCreate I'll return early when savedInstanceState is non-null, so a restored instance neither re-attaches nor closes. It just waits for onActivityResult. The restored instance relies on nothing beyond the static callback its predecessor leaves in place, so I don't add any saved state. Another way would be to declare configChanges in the manifest so the activity is never recreated. That covers rotation only, not other configuration changes. Tying behaviour to the lifecycle flags covers every recreation path.

One edge case needs care. If the process dies while the provider's screen is open, the static callback is gone. The restored instance would then wait with nothing to deliver to. The existing result path probably still finishes the activity in that case, but it needs a look. The test should start the assist activity and recreate it. It should then check that the new instance is not finishing and that onAssistAttached was called exactly once. Finally, it should call onActivityResult on the recreated instance and check that the callback gets the same Intent and that the activity then finishes.